The truck's click procedure sets the paint colour in a long chain of brush branches: white, black, red, aqua, blue, lime, green, orange and pink. Each branch first declares a throwaway local, `_setval`, holding the colour name, and on the next line passes that local into the synced `DATA_vehiclecolor` entry. The pattern is noise, and it is repeated in the SUV click and headlight toggle procedures. I want the truck code to read plainly, with each branch setting its colour directly. Painting and mounting must behave exactly as they do now.

In the truck click procedure, each brush branch first checks two things: that the source entity's main-hand item is that colour's brush, and that the truck's current `DATA_vehiclecolor` value does not already equal that colour. If both hold, and the entity is a `TruckEntity`, the branch declares a `String _setval` with the colour literal. It then calls `entity.getEntityData().set(TruckEntity.DATA_vehiclecolor, _setval)` and shrinks the held stack by one. If a brush matches the truck's current colour, that branch fails, and the call falls through to the later branches, ending in the `!entity.isVehicle()` mount handling. No brush is used up in that case.

The `_setval` local adds nothing. It is assigned once, never reused, and it sits in its own `if` block, so its scope ends right away. Because of it, every branch takes one line more than it needs, and each of the nine branches repeats the same two-line shape. I want the colour literal to go straight into the `set` call. That gives the same `String` argument to the same data accessor in the same order. Synced entity data still carries the new value to clients tracking the truck, just as the comment in the white branch says. I keep that comment, now sitting directly above the simplified call.

The code would also allow a bigger refactor: a brush-to-colour table, or a helper that takes the brush item and colour name, to fold all nine branches into one. I am not doing that here. The branch conditions reuse pattern variables such as `_livEnt` and `_datEntL0`, and their order decides which branch wins before the mount logic runs. Restructuring them risks changing behaviour, such as whether a same-colour brush still falls through to mounting. The goal is only to remove noise, so the branch conditions, the `itemstack.shrink(1)` calls and the `else if` ordering stay as they are.

Edge cases are few, because the value passed is unchanged. The `instanceof TruckEntity` guard around each `set` stays, so a non-truck entity is still not written to. However, a non-truck entity still reads as `""` in the condition, which means its stack is still shrunk. I leave that exactly as it is, since this task is a cleanup, not a behaviour change. Java accepts a string literal wherever the `String` local was accepted, so typing is unaffected.

The same cleanup applies to the matching SUV click procedure and to the headlight toggle procedure. In the headlight toggle, the `boolean _setval` locals become the literals `true` and `false` for each vehicle type. Other procedure files probably use the same pattern and deserve a look for consistency. A comment in the speed band procedure says `TruckEntity` is checked there and in no other band shown. I should re-verify that claim against the actual conditions and drop it if it no longer holds, rather than leave a stale note.

A test should pin down what stays the same. Using a colour brush on a truck of a different colour sets `DATA_vehiclecolor` to that colour's name and reduces the brush stack by exactly one. Using a brush of the truck's current colour leaves the colour and the stack alone and reaches the mount branch. This should be checked for at least one colour, ideally all nine. A client-side check that the synced colour arrives would confirm nothing about syncing changed.